Several feed repositories (stations/services, schedules, home, and the now playing track) ask the global config for their request URLs, but it cannot answer them yet. The now playing URL arrives as a raw template with #SERVICE# and #TIMEZONE# placeholders, and nothing fills them in for a given station and timezone. These feeds need to resolve to working URLs, with the GraphQL feeds posting to the configured GraphQL API, so they can load again.

Today `GlobalConfigRepo` hands out the now playing URL through `getNowPlayingTrackUrl()`, which is the raw `app?.nowPlayingTrackUrl` or an empty string. The station and timezone are still left as `#SERVICE#` and `#TIMEZONE#` placeholders. The services, schedules and home feeds post GraphQL queries, but the config has nothing under the names and arguments those repos use. They probably want `getGraphQLUrl()`, which the other feed helpers already call on the config.

I'm putting these lookups on the config object itself, so each feed's URL comes from one place and isn't rebuilt inside every repo. Every GraphQL feed posts to the same endpoint, so the headers, config or options passed in don't change the URL. I keep them in the signatures to match the callers and suppress the unused-parameter warnings. `formatUrl` returns the URL it is given, unchanged. For now playing I add an overload that takes `serviceId` and `timezone` and replaces both placeholders. A null value becomes an empty string rather than the text "null". If the template is missing, the result stays "". If the template lacks a placeholder, it passes through untouched.

The other packages (news, programs, episodes, podcasts) get small adapter functions that map their own parameter names onto `FeedRequest`, `FeedRequestHeaders` and `FeedConfig`. `TextFormatter` gains static helpers that also resolve to the GraphQL URL. Tests should check three things. First, both placeholders are replaced, and nulls give empty segments. Second, the services, schedules and entrypoint URLs equal `getGraphQLUrl()` whatever arguments they get. Third, `formatUrl` returns its input exactly.